The QR multi-pass reader still queries the reader's symbology set through the old method name, while the rest of the recognition code is moving to the renamed API. These call sites need to follow along so the project builds and reads consistently. Behaviour must not change: GS1 QR selection and the HIBC QR LIC and PAS check-character handling should fire for exactly the same configured symbologies as before.

Today `convertToResults` in `MultiPassReader` asks `getReader().symbology.containsAny(...)` three times. Each call passes a one-element `DecodeHint` array. The first, for `BarcodeTypes.GS1_QR`, sets the `selected` flag. The second, for `HIBC_QR_LIC`, gates the HIBC check-character calculation on non-empty `dr.content`. The third, for `HIBC_QR_PAS`, gates the offset/length handling. The symbology set's query is being renamed to `matches` across the code base. The Han Xin recognizer makes the same switch with its two-argument call for `HAN_XIN` and `GS1_HAN_XIN`. This file has to follow or it falls out of step with the renamed API.

I am doing a straight rename at each call site and leaving the conditions alone. I could wrap the lookups in a local helper or hoist the two HIBC booleans out of the loop. That would change more than the rename needs, and the HIBC checks sit inside the per-result loop on purpose, next to the `dr.content` test. One thing still needs a look: `matches` must keep the any-of meaning of `containsAny` for both the array form and the varargs form. If it meant all-of or exact equality, a reader set up for several symbologies would silently skip the GS1 flag or the HIBC validation.

A test should decode QR samples with the reader limited to GS1_QR, to HIBC_QR_LIC and to HIBC_QR_PAS. It should also use a mixed set that includes one of these, and confirm each path still triggers. A reader set up only for plain QR should not take the HIBC branches.